The extended block in trade messages (after the body and a four-byte int) is read and written using the body field layout instead of its own request/response extend definition. Those values come out wrong. Scaled numeric fields also need to use the project's other decimal-formatting routine.

Right now the decoder reads the extension section like this: after the extra int and the four-byte advance on `end`, it calls `readFields` with `pd.getBodyFields()`. The encoder does the same with `writeFields` and `tableDef.getBodyFields()`. Any message whose extend items differ from its body fields is therefore misparsed or misbuilt. The fix is to give the control definition its own vector of extend items, probably filled from the request_extend/response_extend nodes. Both codec paths should then pass that vector. The two sides must change together so they stay symmetric. An empty extend list, the default, should probably be harmless in `readFields`, but that still needs a look.

In the two numeric decode branches, I swap `ByteUtil.formatWithScale` for `ByteUtil.getKaikouStringToThree`, keeping the `dec` argument. The second branch still parses the string back and rounds it with `setScale(dec, ROUND_HALF_DOWN)`. Tests should pin down that extend values round-trip through encoder and decoder. They should also check the formatted output for a few `dec` values, including after the `multi` division.